Several classes use numbered throwaway local names such as dateFormat1, curDate1, d1, u4 and vipTabSpec1. Inside the confirm handler of LookAddTimeActivity, the timestamp code uses the suffixed names. The wanted outcome is plain, descriptive names with no change in behaviour, so the code reads consistently and is easier to maintain.

In the `R.id.sure` branch, once both `strMainTime` and `strSubTime` are non-null, the code builds a `SimpleDateFormat` with the "yyyyMMddHHmmss" pattern. It formats the current time into `timeStamp` and hashes that into the token passed to `addTime`. The locals are named `dateFormat1` and `curDate1`. The "1" suffix means nothing here, since the block has no second format or date. It looks copied from elsewhere and hints at a sibling that doesn't exist. I'll rename them to `dateFormat` and `curDate`. `curDate` matches the name I'm using in ScheduledFragment, which replaces `d1` there.

This is purely cosmetic. The format pattern, the `timeStamp` name and the token expression all stay as they are, so the request sent to the server is unchanged. The names are local to the branch, so nothing else in the class should depend on them. I still need to check that no other local in that switch case already uses `dateFormat` or `curDate`. No new test is needed. A successful compile plus the existing add-time flow still working is enough.